The precise irrigation use case no longer builds against the updated irrigation contract. The interface is now generic over the data type it emits, and the detailed irrigation model has renamed its fields. The watering-mode mapping also needs a fallback so the code compiles against the updated mode type. The goal is to restore the build without changing what data the flow emits or when it emits it.

Right now AquaPreciseIrrigationUseCase implements IAquapreciseIrrigation without a type argument. It builds IrrigationDataDetailed using sprayDistance, sprayAngle, remainingTime, isWatering and contourNumber. The interface now takes a type parameter, so I declare the use case as IAquapreciseIrrigation<IrrigationDataDetailed>, since that is the type getIrrigationData already emits. The model's fields are now named distance, sector, remainingDuration, isWateringActive and contourIndex. I keep the mapping exactly as it is. The comment says the pair holds the sector first and the distance second, so spray.second goes to distance and spray.first goes to sector. The watering triple keeps mode, active flag and remaining time in that order. The onStart snapshot probably builds the same model, so it needs the same renames.

getContourIndex matches on AquaContour.WateringMode, and the when is probably no longer exhaustive against the current WateringMode type. I add else -> 0, the same value Rest and SetupMode already give. ContourOverviewViewModel gets a matching else -> false for the same reason. A test should check that sector and distance are not swapped. It should also check that ContourWatering returns its contourIndex and that every other mode maps to 0.